LivestockFragment, the market screen, is hard to read and maintain. Opening the create-request screen and reloading the market requests when it reports success goes through a helper whose class and method names are unclear. The two fetches for market requests and store products also call an unclear method on the request before building it. I want this screen to use the networking library's and the result-launcher library's public, readable calls, with the same behaviour: reload requests only when a request was created, and never serve cached responses for these lists. That lets anyone follow and change the screen with confidence.

Today, when the user may create a request, the fragment calls d_2.a(this, Intent(...)) with a callback and checks result.b() against Activity.RESULT_OK before calling fetchMktRequests(). Both fetchMktRequests() and fetchStoreProducts() call request.u() on the AndroidNetworking GET builder before build(). The names d_2, a, b and u say nothing about their purpose. I read u() as the call that stops the response from being cached, because the other screens' fetches call doNotCacheResponse() at the same point before build(). I read the d_2 call as "start this activity and hand me its result", and b() as the result code.

I will swap in the inline-activity-result Kotlin extension startForResult on the fragment and compare result.resultCode with RESULT_OK. The other screens use startActivityForResult with a request code such as 150 or 160 and handle the result elsewhere. I won't copy that here, because it spreads one flow across an override and a magic number. The lambda keeps the reload next to the launch, as it is now. Only RESULT_OK triggers fetchMktRequests(). A cancelled or failed create leaves the list alone. The u() calls become doNotCacheResponse(), which keeps the page query parameter and the listener unchanged.

Two nearby spots need attention. The adapters elsewhere take a starting list, for example the expenses adapter is built with a context and an empty ArrayList. So MarketRequestAdapter probably needs ArrayList() passed, and I still need to check its constructor. It must stay assigned before the first fetchMktRequests(), as the comment warns. The categories value can be typed as List<AnimalCategory>. The TypeToken still says nullable, so a null entry in the JSON would slip through, and I still need to check how the adapter handles that. A test should show that a RESULT_OK return reloads the requests and any other result code does not.